The special phone numbers category grid doesn't work. Its cards look up their title and icon views by ids that belong to a bundled ad library rather than to the app's own layouts. They also read category members that don't match what the category model exposes. Each category card should show the category's name and icon, for both card layouts, so users can browse special number categories.

In `onCreateViewHolder` the adapter inflates either `vh_special_phone_numbers_2` (when the view type is 2) or `vh_special_phone_numbers_1`. It then resolves `titleView` and `iconView` through `sg.bigo.ads.R.id.title` and `sg.bigo.ads.R.id.icon`. Those constants come from an ad SDK's resource class, not from the app's. Nothing ties them to the ids inside these two layouts, so `findViewById` can come back null, and `onBindViewHolder` would then fail on `setText` or leave the card blank. The fix is to use the app's own `R.id.title` and `R.id.icon`, which `R.id.root` already does. I still need to confirm that both layout variants declare those two ids.

Binding reads `getTitle()` and `iconUrl` from `PhoneNumbersCategory`. The country list fragment now calls `getName()` on the same category when it logs the area view. So the model probably exposes `getName()` and an `icon` field, and the adapter should read those rather than keep a second naming scheme. The Picasso load stays guarded by the null check on the icon string.

A test should bind a category in each view type and check three things: the views resolve to non-null, the title text equals the category name, and a non-null icon value is what gets handed to Picasso.